On the add-books screen, pressing back, whether the hardware key or the back icon, never closes the screen. It only starts the draft-saving exit check, so users can get stuck. After that check has had its chance, or when it shouldn't apply, back should simply close the screen.

Right now onBackPressed deliberately skips super. It sets submitType to "1" unless isCommitting, then always calls checkDuplicateOnExit. The ic_back click does the same without even checking isCommitting. So back never closes the screen itself. If the exit check decides not to finish, or is already in flight, the user is stuck. I'll gate the exit-check path on needsExitCheck together with !isCommitting, !isUploading and !fromDraft, and fall through to super.onBackPressed() otherwise. A commit or upload in progress, or a screen opened from an existing draft, should not trigger a draft save. needsExitCheck probably needs to be a field cleared once the check runs so it stays one-time; I still need to confirm where it's declared and reset. I'll update the method comment to match.

Rather than keep two copies of this logic, I'll make the ic_back handler call onBackPressed(). Then the icon and the hardware key behave identically. Tests should pin four cases. The first back press triggers the check when none of the blockers is set. A second press after the check closes the activity. Back during committing or uploading finishes without saving a draft. The fromDraft case closes directly.